The birthday fragment does not build. It calls helpers whose names (`e_2.b()`, `l().r(...).j()`) say nothing about what they do. It assigns `tabFragment` without a field for it. It imports the click guard from a package the rest of the app no longer uses. Its view ids do not match the current layout naming. I want it compiling against the normal utility and fragment APIs, on the same click guard as the other screens. The top margin should follow the status bar, the tabs panel should load into the list area, and the side and fourth-label taps should still work.

Today the fragment offsets its scroll view with `e_2.b()`. It is unclear what that call means, though it is used as the top margin under the status bar. The fragment then swaps in `MaterialTabsFragment` through the child fragment manager with the chain `l().r(R.id.tab_fragment_container, ...).j()`. `addTabFragment` writes to `tabFragment`, but the class has no such field. Click handling checks `R.id.side_frame` and `R.id.fourth_label`, and the guard comes from `app.util.ClickGuard`. Other screens are moving to `click.ClickGuard`, so this one has to follow.

The fix is mostly to say plainly what each call already means. The margin becomes `BarUtils.getStatusBarHeight()`, the public name for the status bar height in the utilcode library. The fragment swap becomes `beginTransaction().replace(...).commit()`, the same form I'm using in `CopyWritingActivity`. I'll keep a plain `commit()` rather than moving to `commitAllowingStateLoss`, since `addTabFragment` runs during setup and I don't want to change that behaviour here. I'll declare `private MaterialTabsFragment tabFragment` so the assignment has a home. The fragment still calls `newInstance(true, 0)`.

The ids are the part to be careful with. The container becomes `R.id.listFrame`, and the click ids become `sideFrame` and `fourthLabel`, matching the camel-case ids used elsewhere, such as `leftFrame` and `rightFrame`. I still need to check that the detail panel layout behind `DetailPanelBinding` really declares these three ids. A missing container id would only fail when the transaction runs. The cast to `LinearLayout.LayoutParams` stays, with its note that the scroll view's parent must be a `LinearLayout`.

The new `click.ClickGuard` is one instance for the whole app. It treats a tap as fast when it comes within 500 ms of the last accepted tap, even on another screen. So a quick tap right after leaving another screen may be dropped here. That matches the other screens and is worth knowing when testing. A test should check three things. The scroll view's top margin should equal the status bar height. After setup, the list frame should hold the tabs fragment. A tap on the side frame should start `CopyWritingActivity` with the top-copy title, while a second tap inside the interval does nothing.